LanguageChooserView fails to compile. Its constructor runs a series of Intrinsics.f null checks on the injected dependencies before it calls the BaseCardModal super constructor, and Java rejects any statement ahead of that call. The view needs to build again while every dependency keeps its null check before any field is stored.

Right now the LanguageChooserView constructor calls Intrinsics.f on themeSwitcherProvider, changeLocaleInteractor, userPreferences, appDispatchers, colorSchemeProvider and the rest, and only after that calls super(activity, 3). In Java the super call has to be the first statement, so this ordering does not compile. The obvious fix is to move super(activity, 3) to the top. The checks then run right after it but still before any this.field assignment, so the comment's promise that every dependency is checked before a field is stored still holds.

The other option would be to push the checks into a static helper that is evaluated inside the super arguments. That keeps "check before super" but adds clutter, and nothing passed to the parent depends on those dependencies. Only activity goes to BaseCardModal, and activity is not in the run of checks I'm reordering. Whether it is checked elsewhere still needs a look.

One real edge case: if the BaseCardModal constructor calls overridable methods that read subclass fields, those fields are still unset at that point, just as they were before.

A test should pin down two things. A null dependency must still throw from Intrinsics.f with its parameter name. Valid input must construct the view with all fields assigned.